The Robolectric UI tests each carry their own copies of the same small helpers: resetting ButterKnife's click debounce, letting the main looper settle, clicking, finding a list row, finding a dialog entry by its text, and binding the chat service before MainActivity starts. The activity (motion) test is one of several with near-identical private versions. These copies drift apart and make every new screen test longer than it needs to be. The shared base test should provide this behaviour once, so the motion test keeps only what is specific to it and still passes unchanged.

Today MotionTest defines a @Before method, armClicks, that reflects into DebouncingOnClickListener and sets its static enabled flag back to true. It also has private static settle (idling the main looper for 100 ms), click (performClick then settle), row (settle, then the view holder at an adapter position, asserting it exists), withText (a recursive search of a view tree for a TextView whose text matches), and choose (find the entry in the latest ShadowDialog and click it). Its motionTabInMain builds a GeniusService with Robolectric, registers its binder for bindService through shadowOf(app), and only then sets up MainActivity. The make-activity test fills its form by casting each field to TextView and calling setText directly.

The base class, ServerTest, already resets the ButterKnife flag in its own @Before startServer, so armClicks in MotionTest repeats work that has already been done before each test. HomeTest and LoginTest carry the same reset and their own copies of settle, row, withText, and in LoginTest a type helper. ServerTest also already imports GeniusService, ComponentName and Looper. The duplication is the problem: each file keeps a private version of the same mechanics, and a fix to one, such as the settle duration or how bindService is answered, would have to be made in every one of them.

I am moving these helpers into ServerTest as protected members and having each test inherit them, rather than pulling them into a separate static utility class. The helpers need the base's app field and its lifecycle, and every UI test already extends ServerTest, so inheriting them needs no new import and no extra argument at each call site. In ServerTest the flag reset becomes a private enableClicks called from startServer, which covers what armClicks did. Binding GeniusService should also be done once by the base before any test runs, since MainActivity binds it on start; I still need to confirm that ServerTest registers the binder on every run and not just for some tests, because once motionTabInMain stops doing it, MainActivity depends on that.

The form fields in the make-activity test switch to the shared type(activity, id, text) helper, which LoginTest already relied on. It presumably does the same TextView cast and setText, so behaviour stays the same; the gain is one spelling across the tests. click and choose keep their names and arguments so the call sites in MotionTest stay as they are, including click on activityTypeView followed by choose("聚会").

Several edge cases matter. The inherited settle must still idle for the same 100 ms, or the debounce re-arm posted by ButterKnife and the RecyclerView layout may not have run when row asks for a holder; the tall @Config qualifier on MotionTest stays, so all rows are still laid out. choose must still read ShadowDialog.getLatestDialog() and fail with a clear message when an entry is missing. Since the helpers become protected instance or static members in the base, a leftover private copy with the same signature in a subclass would not compile, because it narrows the inherited access, so HomeTest and LoginTest have to lose theirs together with MotionTest, and the imports that only those helpers used (Dialog, ViewGroup, Looper, ComponentName, Field, Duration, Before, GeniusService, DebouncingOnClickListener) have to go too.

No new test is needed; the existing suite is the check. The make-activity flow should still end with the activity finishing and the toast reading 提交成功，等待审核, and motionTabInMain should still reach MainActivity with its service bound. Running the motion, home and login tests together in one JVM matters most, because the click flag is static and only a reset before each test keeps a later test's first click from being swallowed.